The IQ result classes, such as LoginIQResult, are written against Smack packet types with opaque one-letter names (d, g, g.c). They are hard to read and tie us to those names. They should use Smack's readable IQ, IQ.Type and XMPPException types, with unchanged behaviour.

Right now LoginIQResult imports org.jivesoftware.smack.packet.d and g. getType returns g.c, and parseIQ is declared to return d. From how they are used, d is probably the IQ packet, g its type enum, and g.c the result value, but the names say none of this. The fix is to move these classes to the readable Smack names. getType will return IQ.Type.RESULT and parseIQ will return IQ.

The same signatures run through every XingeIQProcotal subclass. RoomReadListResultIQ, RoomListResultIQ, AlertDetailResultIQ, UserStatusResultIQ and the others all change together, because the overrides must match whatever XingeIQProcotal and Smack declare. That base class still needs a look. UserStatusResultIQ also has a local variable typed d. OfflineResultIQ also throws ap, which maps to XMPPException.

Parsing logic stays as it is. Tests should check that getType yields RESULT and that each parseIQ still returns the same object as before.